Several classes that use the reactive library still refer to it through short, unclear names: a disposable container built as `mo1(0)`, a subject type `ac8`, a static helper `az2.b` for adding to a container, `kf4.f` and `kf4.c` for default callbacks, and operators such as `n6` and `X3`. Readers cannot tell what these are without looking them up, which slows review and maintenance of the tile updating code. These references should use the library's own readable types and methods. Runtime behaviour must stay exactly the same.

The updater keeps a shared container, `disposables`, built with `mo1(0)`, and a `tileStoreOperations` subject of type `ac8<Unit>`. It registers every long-lived subscription through `az2.b(disposables, ...)`. That covers cleanup in `cleanupTiles`, the existence check after a failed fetch, the relevant-tiles pipeline in the start path, the fetch results stream, and the cleanup trigger on `tileStoreOperations`. That last one subscribes with `n6(..., kf4.f, kf4.c)`. The relevant-tiles stream is mapped to `TileVersion` through `X3`. Each store builds its own container with `mo1(0)`, and `onTileStored` and `onTileStoreError` take it typed as `mo1`. Everything works. The problem is only that none of these names say what they are.

From how they are used, `mo1(0)` is a composite disposable and `az2.b(container, d)` adds `d` to it. `ac8` is a publish subject, `n6` is the three-callback `subscribe`, and `X3` is `map`. `kf4.f` and `kf4.c` are the library's "error not handled" consumer and its empty action. The same mapping holds in the other classes that change alongside this one, such as the screen invalidator, the search and navigation view models, the supported-POI list and the trip manager. So I use the same target names everywhere: `CompositeDisposable`, `PublishSubject`, `disposables.add(...)`, `subscribe`, `map`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could write small local wrappers or type aliases that give the short names readable aliases, and leave the call sites alone. That adds another layer to learn and keeps the real types hidden. Using the library types directly is simpler and matches the other classes. I keep the change narrow. The `d3a.n`, `d3a.r`, `d3a.s`, `d3a.v` helpers and the operators `Q`, `s2`, `Z0`, `P` and `D1` stay as they are, because I am not yet sure of their exact meaning. `jh1` stays for the same reason. The per-store container also keeps its `b(...)` and `e()` calls, for the same reason. Only its type changes, so the two callback signatures now take a `CompositeDisposable`.

The main risk is changing behaviour by accident. The default callbacks must map one to one. The error slot must still use the "missing handler" consumer and not a no-op, so an error on `tileStoreOperations` is still reported the same way. Every `az2.b(disposables, x)` must become exactly one `disposables.add(x)` on the same container. None may move to the per-store container or be dropped. The subject must stay a publish subject and not become a behaviour subject, or late subscribers would start getting a replayed value. I also need to check that the way the subject is constructed compiles against the library, since that type is normally created through a factory.

Other things to update: the imports in this file, and the same replacements in the sibling classes. Any other code that passes `mo1` or `ac8` into this class, or reads them from it, needs a look. The per-store container's `b` and `e` calls still need checking against `CompositeDisposable`'s API, so it compiles.

Tests should pin down the behaviour, not the names. After a tile store succeeds, cleanup should run once the delay on `tileStoreOperations` has passed, which probably means a test scheduler. A failed store should finalize its task but never trigger cleanup. Relevant-tiles input should still be buffered, with empty batches dropped, and collapsed to the last version per tile id. Disposing the updater should dispose every subscription added to the shared container.